The Plans screen has no way into the new ZenPlan features. One lets someone describe a plan in a single sentence and get a structured plan back. The other is the well-being assistant. Both live elsewhere in the app, but people have no entry point from where they already organise outings.

Behind the ZenPlan feature flag, the Plans screen should offer two extra entries next to the existing action chips. Each entry should open its feature full screen, and closing it should return to Plans. With the flag off, the screen should look and behave exactly as it does now.

Today `PlansScreen` shows a title and a horizontally scrolling row of `ActionChip`s, one per `PlansAction`. Below that it shows either the pot-commun content or a `LazyColumn` of invitations, plans to finalise, NT entries, trips and reminders. Opening an NT dashboard already happens in a full-screen overlay driven by the `ntOuvert` state. That gives me a ready pattern for showing another full-screen feature without leaving the tab.

Nothing on this screen leads to ZenPlan or the sentence-based planner. The chip row is the obvious place to put them. The new entries are not filters of the list the way `PlansAction` values are, so I don't want to add cases to that enum. Doing so would make `action` select something the `LazyColumn`/`PotCommunContent` branch doesn't know how to render. Instead I'll add a small `EntreeChip` composable, styled like the other chips (mint text, `SurfaceDark` background, rounded clip), and append two of them after the `PlansAction` chips. Their labels come from new string resources, `plans_entree_smartplan` and `plans_entree_zenplan`, so those have to exist in the strings file. The labels are read with `stringResource`, which brings in the `R` import.

Gating uses `FeatureFlagsService(context).isEnabled(FeatureFlag.ZEN_PLAN)` with `LocalContext`, wrapped in `remember` so the service isn't rebuilt on every recomposition. Because of that `remember`, the flag is read once per composition of the screen, so a flag flip mid-session won't show up until the screen is recreated. That's acceptable for a rollout flag. Which entry is open is held in a `rememberSaveable` nullable string, "smart" or "zen". It survives rotation like `ntOuvert` presumably does, and null means nothing is open. When it's set, I show a `Dialog` with `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`. Inside, "zen" renders `ZenPlanFullScreen` and anything else renders `SmartPlanScreen`. Both take a close callback that resets the state to null, and dismissing the dialog does the same. `SmartPlanScreen` probably sits alongside the sentence-to-plan helpers in the plans package, and `ZenPlanFullScreen` comes from `features.zen`. Both need to accept a plain `() -> Unit` close lambda, and I still need to check that they do.

While I'm in the list code, I'll give the trip, event and reminder `items` calls the same shape. Trips move to a `TripItem(tripsUI, onTripTap)` item content and `eventItems` moves to `EventItem(list, onEventTap)`. These helpers are expected to render `TripCard`/`EventCard` as the inline lambdas do now. The reminders block gets an item-content helper that forwards `onEventTap(it.id)`. The name of that helper is unclear, and it needs a cast to `@Composable LazyItemScope.(Int) -> Unit`, which is why `LazyItemScope` gets imported. The keys ("trip-", "rappel-" and bare ids) and the reminder `contentType` stay as they are, so item identity and scroll state don't shift. I need to make sure each helper still routes taps with the right id, since that was previously done through `TripTapAction`/`EventTapAction`.

Edge cases: with the flag off, no chip appears, the open-entry state can never leave null, and no dialog is composed. The pot-commun branch is unaffected because the chips live in the row above it. The list sections that show an `EmptyState` keep their conditions.

A test should pin down four things. With the flag disabled, only the `PlansAction` chips show. With it enabled, the two labelled entries show. Tapping each one opens the matching screen, and the close callback or a dismiss hides it again. Trip, event and reminder taps still deliver the item's id to `onTripTap`/`onEventTap`.